The console window no longer builds. Its helpers were moved and renamed: the composable slot lambdas, the colour scheme type, the parameter-check utility and the terminal and toolbar lambda classes. The base window class now uses different names for the slots it calls, and the app context now builds the shell environment from a different place. The console window has to follow all of this, with no change in behaviour. The toolbar code also needs to read the window's terminal flag through the accessor name it uses. Until this is fixed, the console window cannot be built or opened.

Right now the console window refers to classes that have been moved. It still uses `ConsoleComposables` for the title and menu-item lambdas, `console.TerminalColorScheme` for the resolved theme and `j9.j_2` for parameter checks. It also uses the unclear `o1_2`, `t2_2` and `q0_2` lambda classes. Those have become `SettingsComposables` with its numbered lambda variants, `app.console.ColorScheme`, `app.util.j_2`, `ComposeContentLambda`, `TerminalViewAction` and `ContentLambda`. The terminal window is already being moved to the same `app.terminal` lambda classes, so I follow that naming rather than keep local aliases. Each reference maps one to one. Constructor arguments and composer group keys stay as they are, so recomposition behaves the same.

The base `Window2` has also moved on. The two slots that `ConsoleWindow` overrides as `Title` and `Icon` are now `Sidebar` and `Overlay`. I only rename them and leave the restart-group keys and the forced-draw logic alone. `onDestroy` no longer matches anything in the base, so `@Override` would fail to compile and I drop it. That means the method is only reached if something calls it directly, and I still need to check who calls it so that the session still gets finished when the window closes. The environment for a new `ShellTermSession` now comes from `appContext.settings.buildEnvironment(appContext)` rather than `shellEnvironment.createEnvironment`. The resulting `HashMap` is passed to the session exactly as before.

The constructor runs `j_2.P(context, "context")` before `super(...)`, which Java does not allow. I move the check so it runs after the super call. The result is that a null context reaches `Window2`'s constructor before the check runs. Whether it fails there or a line later depends on the base class, which I should look at. Either way, a null context still ends in an exception rather than a half-built window.

The toolbar lambda reads the window's flag through a `getRunning` accessor. The field is named `terminalVisible`, and the new doc comment describes it as the paste-mode flag. Renaming the field would ripple through the constructor and anything else that touches it. A small accessor that returns the same `MutableState` object keeps both names working, and because it is the same object, writes made through either name are seen by both. I also give the field the type `MutableState<Boolean>`, since it is only ever given a Boolean. This lets Kotlin callers read `.value` as a Boolean without a cast.

I leave some things alone on purpose. The remember conditions in the menu items keep their existing dirty-bit checks and the non-short-circuit `|`, and the comments explaining them still hold. The title bar still uses `z0_2.c` with the same keys and flags. Only the lambda classes and the composable sources change. Apart from `onDestroy`, the other callers of the renamed slots live in the frame code, and they need checking to see that they call `Sidebar` and `Overlay` on this window.

A test should pin down several things. Constructing `ConsoleWindow` with a valid context should succeed. A null context should still throw. `getRunning()` should return the very same state instance as `terminalVisible`, and a write through one should be visible through the other. Starting a session should build its environment through the settings path. The overflow menu should still show its two items with the new icon and text lambdas. Finishing through `onDestroy` should leave `getSession` returning the finished content, as the existing comment says.